When a blog request fails (either the server returns no body or the response reports failure) and the caller passes no error callback, the progress dialog never closes and the user is stuck looking at a spinner. Every failure should close the progress dialog and show the error message, whether or not an error callback is supplied.

In the `onNext` handler, a null `jsonObject` and a non-success `dataResult` are both treated as failure. Each path calls `onErrorProgress` only inside the `if (onErrorAction != null)` block. So the error reaches the progress dialog only when the caller passed an error callback. Callers that don't care about errors leave `atomicProgressDialog` showing. The comment above the null check even records that the dialog stays open without an error callback. That is the bug. The success branch already dismisses the dialog with only a null check on the dialog, so the failure paths are out of line with it.

The fix is to move both `onErrorProgress` calls out of the null guard so they always run. `onErrorAction.invoke` stays conditional, because it is optional. The message passed to the dialog stays the same: the server's `getM()` text, or the localized retry string when that text is empty. I'll shorten the stale comment too. I also need to check that `onErrorProgress` copes with a null or already-dismissed dialog. Tests should cover both a null body and a failed result with no error callback, and assert that the dialog is dismissed and shows the right message. A case with a callback should confirm the callback is still invoked exactly once.